On the knowledge list page, the pull-to-refresh spinner keeps spinning forever when a page request fails, or when the server answers without data. The list can then only be refreshed by leaving the page. A request that is still running after the fragment's view is torn down can also call back into views that no longer exist. The spinner should always stop once a request finishes, and late responses should be ignored.

Right now loadPage subscribes to knowledgeApi.getKnowledgeList and keeps nothing from onSubscribe. In onNext, pullRefreshView.onRefreshComplete() runs only inside the branch that handles a response carrying data, next to pageIndex++. A response without data therefore never stops the indicator, and onError is empty, so a network failure leaves it spinning as well. I move onRefreshComplete out of the data branch so it runs for every onNext. I also call it in onError. I keep pageIndex++ inside the data branch, because the field's own comment says paging advances only after a response with data. An empty or failed load should retry the same page.

The other problem is lifetime. Nothing cancels the request, so it can land after onDestroyView and touch pullRefreshView. Two quick pulls can also overlap and both bump pageIndex. I keep the Disposable in a field, dispose the previous one at the start of loadPage, and dispose it again in onDestroyView before calling super. This is lighter than adding a CompositeDisposable, since only one page request should ever be live. Tests should check that the indicator stops on error and on a data-less response, that pageIndex does not advance in those cases, and that a response arriving after onDestroyView is not delivered.